When a credential row is loaded from the database, its title gets overwritten by the item_shared integer turned into a string. Saved credentials then show a number instead of their real title, and whether the item is shared is lost. The title should be kept, and the shared state recorded.

Right now the cursor-reading code in Authentifiant reads the "title" column and sets it, using an empty string when it is null. Then it calls setTitleFromInt with the item_shared integer, and that replaces the title with StringUtils.fromInt of the flag. The comment above that call even says the title "is replaced". So the user's title never survives loading. The column is a sharing flag and belongs in a boolean, so I set it with setShared and leave the title alone.

I treat the flag as shared only when item_shared equals 1. Any other value, including 0, means not shared. setShared and its field probably sit on DataIdentifier or a related class, and I still need to confirm it exists there and gets persisted the same way on write. A test should build a cursor with a non-empty title and item_shared set to 1. It should check that the title is unchanged and that the item is marked shared. It should also cover a null title, which gives an empty title, and item_shared set to 0.